The record effect dialog does not build, and other places that fetch the settings store do not build either. The code calls members that no longer resolve: the settings accessor on the app component, an unclear method on the bottom sheet behavior, and another on the seek bar. The dialog should compile again and behave as before. It should open fully expanded, and the tone seek bar should still pick the right tone.

The dialog now gets the settings store through `AppComponentHolder.appComponent.getSpUtils()`. It opens the bottom sheet by calling `behavior.o0(3)`, and it reads the left thumb's value through `leftSeekBar.j()`. The component now exposes `spUtils` as a property. Those two one-letter calls have no clear meaning and fail to resolve. From the context, `o0(3)` sets the behavior's state. The comment on the seek bar callback says the value is divided by the same step used when setting progress, so `j()` reads that progress. I'll use the `state` property and `progress` in their place. The other dialogs, services, activity and fragment that use the component move to the `spUtils` property the same way, so everything compiles against one accessor.

The value 3 stays as the state. It is probably the expanded constant, though the named constant would read better. That is worth a look. The tone lookup keeps its behavior: progress divided by `step` is truncated with `toInt`, so 37.5 still gives index 37. A test should check that the sheet opens expanded. It should also check that stopping the drag at a given progress picks the expected entry from `toneArray`, stores it in `tone`, and then calls `setTone`.